When someone speaks a phrase on the voice-control screen, the GIF file written for the LED is incomplete: it gets its frames but never the closing part of the file. The file should be a complete, valid GIF so the device can show the phrase.

Right now writeGifFile adds the same frame `repeat` times through encoder.addImage, then closes the stream in the finally block. It never tells the encoder it is done, so the GIF trailer is probably never written. The file on disk is then truncated, and what gets posted to "send_to_device_single_file" is a broken GIF. The gif.GifEncoder wrapper exposes finishEncoding, which writes the trailer, so I call it right after the frame loop. I keep it inside the try rather than the finally. If encoding throws partway, finishing would only add a trailer to garbage.

Separately, LiveEventBus.get is untyped here. I give it Send2DeviceEntity so the posted value type is checked, as sendToDevice does with Int. The post still runs after a caught exception, and I am not changing that here. A test should check that the file the LED receives ends with a GIF trailer and decodes.